Each time the first-login guide screen opens, it reports a custom analytics event, "quote_error" with "server_refuse", even though no quote error or server refusal has happened. This pollutes the error statistics. The guide screen should stop reporting this event.

In onCreate, GuideHelperActivityForFirstLogin sets the window to fullscreen and registers XG push. Then it calls StatService.trackCustomEvent with the "quote_error" key and a "server_refuse" argument. Nothing in this activity has to do with quotes or server responses, so the event is probably left over from testing or was copied from elsewhere. It fires unconditionally on every launch, which inflates the error counts.

I could try to guard it behind a condition, but there is no real error here to detect. So I will delete the call and the now-unused com.tencent.stat.StatService import. The push registration and the intent check that closes the guide if it was already launched stay as they are. Other places that legitimately report "quote_error" probably remain and still need a look, but this file is the only one changing. To verify, I would open the guide screen and confirm no "quote_error" event is sent while push registration still happens.